The food list view model declares and builds its state with types whose names are unclear, such as h7.s0, h7.b0_2 and h7.b_2, and calls one-letter methods on them like h, b, l and m. A reader cannot tell which object is the mutable state, which is the read-only view, which is the event stream, or what each helper does. This makes the class hard to review and maintain. Its fields and their construction should use the standard kotlinx.coroutines flow types and operators, with screen behaviour unchanged, matching the other view models that are being brought in line.

Right now the view model holds its screen state in `uiState`, typed `s0<MenuUiState>` and created through `h7.g0_2.b(...)`. It exposes that state as `uiStateFlow`, built with `new h7.b0_2(uiState)`. It casts `repository.cartItems` and `repository.userFlow` to `h7.b0_2`, turns the mapped user flow into `firstName` with `h7.g0_2.m(mapped, scope, h7.j0_2.a, initialValue)`, and wraps the `events` channel with `h7.g0_2.l`. Every mutator (`addToCart`, `setQuery`, `setCategory`) loops on `state.h(value, copy)` until that call returns true. The logic works. The problem is that none of these names say what they do.

From how they are used, the meaning can be read off fairly clearly. `s0` has `getValue` and a two-argument boolean `h` driven in a retry loop, so it is a mutable state flow and `h` is compare-and-set. `b0_2` wraps it as a read-only view. `g0_2.b` creates the mutable flow. `g0_2.l` turns a channel into a receiving flow. `g0_2.m` with a scope, a start policy and an initial value is `stateIn`, and `j0_2.a` is probably the eager start policy. Because `firstName` has to start collecting right away and hold the `""` fallback until the user flow emits, eager sharing fits. So I am writing the class in terms of `MutableStateFlow`, `StateFlow` and `Flow`, with `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`, `FlowKt.receiveAsFlow` and `compareAndSet`. I could have kept the helpers and added comments, but that leaves the real types hidden. Using the library API directly is what the other view models are moving to as well.

The behaviour has to stay exactly as it is. The compare-and-set loops keep their shape and the same `MenuUiState.copy` masks (63, 111, 95). `addToCart` still returns early when `addingFoodId` is non-null, so a concurrent add is dropped rather than queued, and the cart action is launched only after the swap has stored `food.id`. `refresh(false)` stays the last statement in the constructor so it runs after every field is set. The `""` fallback for a missing user or name part stays the initial value of `firstName`. I am leaving the `events` channel, built with `g7.j.a(-2, 6, null)`, and the launch helper `e7.y_2.s` alone. Only the view over the channel changes.

One thing needs checking. The casts of `repository.cartItems` and `repository.userFlow` to `StateFlow` are only valid if `AppSession` really produces `StateFlow` instances at runtime. I need to look at how `AppSession` builds those fields, and whether `MappedFlow` accepts a `StateFlow` source. Code that reads `uiStateFlow`, `itemsFlow`, `firstName` or `eventFlow` probably uses the old field types, so those callers will need their declarations updated in the same step.

The same rewrite applies to the reservation list, reservation form and cart view models, which use the same creation, read-only view, receive-as-flow and compare-and-set pattern. In the form view model, a comment still refers to `h` rejecting the swap. That wording should now say compare-and-set, since `transform` can still run more than once per call.

A test should check the following:
- `uiStateFlow` starts with loading true, an empty query and no category, and reflects each update from `setQuery` and `setCategory` while changing only that field.
- A second `addToCart` made while `addingFoodId` is set leaves the state unchanged and launches nothing.
- `firstName` is `""` when there is no current user.
- An event sent on `events` arrives once on `eventFlow`.